Across the app there are many local variables that get assigned and then never read. Most are debug strings that go nowhere, plus a few AlertDialog objects made by builder.create() and then ignored. They add compiler and IDE warnings and clutter the code. They should go, with no change in behavior.

In Utils, three dialog helpers each call builder.create() into a local dialog and then call builder.show(). show() on an AlertDialog.Builder builds and shows its own dialog, so the earlier create() makes an extra instance that is never used or shown. Dropping that line changes nothing the user sees. I keep builder.show() rather than switching to dialog.show(), because that keeps the existing path exactly as it is. In formatTournamentTitle, the dbg string that joins name and gtype is built and never read, so it can go too.

The same pattern runs through the other classes: strings starting with "####" are concatenated and never logged, and a few values such as stat, mail and kakunin are never read. I should check that each dropped expression has no side effect. They are plain string joins or field reads, though sign(d) probably needs a quick look to confirm it is pure. Some blocks end up empty, like the onConsoleMessage overrides, and that is fine. No test is needed beyond confirming the build is clean and the dialogs still appear.